The recent-files list silently drops older songs once more than ten have been opened, so files a user still cares about disappear from the list. Opening a file should never evict another one. The list should keep every opened file, most recent first, until the user removes an entry themselves.

Right now `setTefPath` sets `tefPath`, removes any existing copy of the path from `recentFiles`, and inserts it at index 0. It then trims the tail while the size is above `MAX_RECENT_FILES`, which is 10. That trim is the only thing that evicts entries. I could raise the limit instead, but any fixed number still throws away files without the user choosing to. So I am dropping the trim loop and the constant. Users can still prune entries through `removeRecentFile`. The list can now grow without bound, so I should probably check that saving and `restorePreferences` handle any number of entries and have no hidden limit of their own.

The existing round-trip test opens twelve files and expects ten back, which only makes sense with the cap. I am cutting it to four files, `/songs/0.tef` through `/songs/3.tef`, and then reopening `/songs/1.tef`. The restored list should be 1, 3, 2, 0 with `tefPath` equal to `/songs/1.tef`. That pins down move-to-front, no duplicate entries, and order surviving the save and restore. The speed and colour checks stay unchanged.